The blur callback that VSearchView passes to the blur utility is called SoftInputVisibilityListener, yet it has nothing to do with the soft keyboard. It only records whether the search view's own background should show when no blur is applied. The name misleads anyone reading or changing the search view, so it should say what the class does.

Today setBlurEnable stores blurEnabled and calls VBlurUtils.setBlurEffect with a BlurCallback built from SoftInputVisibilityListener. That class's own doc comment says it handles the blur result of the search view. It sets needShowBackground so that the view's background shows only when no blur was applied. The name points to soft input visibility, which is wrong. I am renaming the class to SearchBlurResultListener, which fits its siblings in app.searchanim. I am not changing its behaviour. The constructor still takes the VSearchView and stores it in searchView.

Alongside the class rename, VSearchView needs its import and the instantiation in setBlurEnable updated, with the same arguments to setBlurEffect as before. I still need to search the project for any other references to the old name, because a missed one breaks the build. No test should need new assertions since nothing functional changes. An existing check that the background follows the blur result should still pass.